Opening links in a Custom Tab relies on an unclear class, a.b.c.a_2, and its opaque fields a and b. This makes the code hard to read and fragile if that class changes. The link-opening code should use the proper Custom Tabs support API, with readable names, and behave as it does now.

Right now, when a link should open in a Custom Tab, ReaderWebViewClient builds a customTabIntent and sets the toolbar color and instant-apps extras on it. It then wraps that intent in a.b.c.a_2. It sets the uri on field a and passes a and b to ContextCompat.startActivity. It is unclear what a.b.c.a_2 is. The field names only make sense if a is the intent and b is the start-animation bundle, which is exactly what CustomTabsIntent exposes as intent and startAnimationBundle. So I'll switch to android.support.customtabs.CustomTabsIntent with the same two constructor arguments and the named fields, and leave the extras and flow as they are.

I could move to CustomTabsIntent.Builder, but that would also change how the toolbar color and other extras get set. I'd rather keep this a minimal swap. The public constructor and fields probably need checking against the support library version in use. The customtabs dependency likely has to be declared in the build file, and any remaining uses of a.b.c.a_2 elsewhere need a look. A test should confirm that the launched intent carries the uri and the existing extras. The fallback to ACTION_VIEW and the ActivityNotFoundException catch stay unchanged.